When many clients connect to the ECI server and hang up right away, connections that are already gone can stay listed by the server indefinitely. Iterating the server's connections then reports clients that no longer exist, so monitoring and cleanup cannot be trusted under bursty load. The server should list only connections that are actually alive. Once such short-lived clients have left, the list should return to just the genuine ones. A connection that cannot be started should not leave its client socket open either.

In the accept loop, each new EciServerConnection is handed to theExecutor first. Only after that is it added to theMap under its connection ID, and listeners are told through fireAttached. If the client disconnects at once, the connection can run to completion on a pool thread before the accept thread gets to the put. The removal of its entry, probably triggered when the connection closes, then finds nothing, and the later put leaves a stale entry that never goes away. On top of that, theMap is a plain HashMap. It is written by the accept thread and, probably, by pool threads as connections end, so concurrent modification can also corrupt it.

I will register the connection and fire the attached notification before executing it. That way any removal always happens after the insert. I will also make theMap a ConcurrentHashMap and declare the field as a Map. Wrapping every access in synchronized blocks would also work, but I would have to find each reader and writer, including the connection iterator. ConcurrentHashMap covers all of them without that hunt. Its iterators probably also tolerate removals during iteration, which is worth confirming for connections().

If starting the connection throws, the catch block currently only logs the error, so the accepted clientSocket leaks. I will close it there and ignore any IOException from the close. A test should open and immediately close a few hundred sockets to the server. It should then poll connections() until only the test's own connection remains, with a bounded timeout.